On the reset-password-by-email screen, two things go wrong. If the user edits the email field after requesting a code but before tapping the success dialog, the next screen gets the edited address instead of the one the code was sent to. Also, when the server's error reply has no "data" object, no error alert appears. The next screen should get the address the code went to, and server errors should show in both reply shapes.

Right now the click handler on the success dialog builds the intent for ResetPwdForVerifycodeActivity by reading edit_email when the user taps. The field stays editable while the request is in flight and while the dialog is up, so the address passed on can differ from the one the code was sent to. The next screen then sends that address with the code to HttpHelper.reset, and the pair won't match. I'll read the field once in getCallBack and keep it in a final local that the anonymous callback captures. This probably works only if getCallBack is called at the moment the request is sent, which the callers still need checking for. It avoids adding a field or disabling the input.

In onFailure, the code calls optJSONObject("data").optString("msg"). When "data" is missing, optJSONObject returns null and the chained call throws a NullPointerException, which the JSONException catch doesn't handle. So no alert appears, and the exception may be thrown further. I'll parse the body once, take "data" if it exists, and otherwise read "msg" from the top level. A body that isn't JSON still goes only to the log. Tests should check that the email passed on is the one typed at request time, and that both error shapes reach showAlertBlok.